Request and result codes are hard-coded as bare numbers across the framework. The photos viewer launches with 555, and callers compare against 555 and 52. Other fragments use values such as 126 and 90. These magic numbers are easy to mistype and hard to keep consistent between the code that launches an activity and the code that handles its result. Every launcher and handler should refer to one shared, named definition.

PhotosViewerActivity starts itself through two static entry points, one with a media list and profile and one with a single photo URL. Both pass the literal 555 to startActivityForResult. BaseFragment and AlbumFragment check requestCode == 555 together with resultCode == 52 to detect deletions. PhotosViewerActivity already exposes RESULT_MODIFIED, so 52 probably duplicates that value, and the link between launcher and handler depends on numbers staying in sync by hand. I want the request code declared once, on BaseActivity, as IMAGE_VIEWER. I put it there rather than on PhotosViewerActivity because the other request codes, such as IMAGE_FROM_BASEACTIVITY in place of 126, belong with the base activity, and fragments already depend on it.

Inside PhotosViewerActivity, which extends BaseActivity, both launch calls can reference IMAGE_VIEWER directly. The comment that names the code needs to be updated too. The constant's value must stay 555, or results already handled elsewhere would stop matching. The callers also need changes: BaseFragment and AlbumFragment should use BaseActivity.IMAGE_VIEWER and PhotosViewerActivity.RESULT_MODIFIED, and the send-post check in FeedsSubscribedFragment should use SendPostFragment.SEND_POST_CODE. A test should confirm that a deletion in the viewer still triggers the album reload.